The registration screen, and the login, password-reset and change-password screens alongside it, call the shared view helpers under single-letter names such as a, b, c, d, e and g. Nobody can tell at a glance whether a call reads a field's text, checks it for emptiness, shows a dialog or starts an activity. Reviewing or changing the form validation is error-prone. The screens should call these helpers by descriptive names so the code explains itself, while validation order, messages, requests and password-visibility behaviour stay exactly as they are now.

Today RegisterActivity wires its form through helpers imported from me.hgj.mvvmhelper.ext under the names a, b, c, d, e and g. From the call sites I can work out what each one is. e starts an activity from a class. b is the no-repeat click binder when called with views and a lambda, and the emptiness check when called on an EditText. d reads a field's text on an EditText and toggles visibility on a CheckBox. c switches password visibility, a listens to text changes, and g shows a message dialog. The same letter means different things depending on the receiver, which is why the validation block is so hard to read.

The helper package probably exposes the descriptive forms too: setOnclickNoRepeat, isEmpty, textString, showPwd, afterTextChange, visibleOrGone, toStartActivity and showDialogMessage. The sibling screens are moving to those names, so I switch the imports and call sites to match. I'm not adding local wrapper aliases. That would just leave a second layer of indirection in each activity and keep the unclear names alive.

One thing in this file needs care. Inside the click lambda the early exits use labelled returns, return@b. Kotlin derives that label from the called function's name, so every early exit has to become return@setOnclickNoRepeat. If I miss one, the build breaks. If I mislabel one, it could return from the wrong scope. Validation should still stop at the first failing check and show exactly one message: "请填写邮箱", "请填写密码", "请填写确认密码", "密码不一致", then "密码长度不能小于6位". The length check still looks at registerPwd2 with fewer than 6 characters, because the two passwords are already known to be equal at that point.

I leave the behaviour otherwise as it is. The username capture before validation stays, including its null check on the field text, and so does the register call with name, second password, code and deviceId.toString(). sendSms keeps receiving the name field's text. The two checkbox listeners still drive showPwd on their own password field. The text watchers still show each visibility toggle only while its field has at least one character. A name clash is worth a glance: isEmpty is called on the EditText binding, not on a String, so it should resolve to the helper extension and not the standard CharSequence function. I need to confirm that once the imports change.

Other call sites need the same treatment. ForgetActivity passes an array of buttons and a function reference, so with the vararg form it has to spread the array and name the onClick argument. LoginActivity called c with the field as the first argument, and that becomes the extension form, loginPwd.showPwd. Its toolbar access moves to getBaseToolBar(). RePasswordActivity needs fewer imports but has the same labelled returns. Any remaining screens that import the letter names need a look too, since those imports probably stop resolving.

A test should pin the register click path. An empty name, empty first password or empty second password each show their own message and send nothing. Mismatched passwords show the mismatch message. A five-character matching password shows the length message. Valid input calls register once with the expected four arguments. It should also check that each visibility toggle appears and hides as its password field fills and empties.